On the product page, if I pick a size and then switch to a colour that isn't offered in that size, the old size still counts as selected. Add to bag can then go ahead with a size the new colour lacks. Switching colour should clear a size that no longer matches. Pressing add should then ask me to choose from the new colour's sizes, so the bag gets a valid colour and size.

When the fragment handles a model during a size-selection update, it resets sizeOptionId to zero only if the item is out of stock. After a colour change, the model that comes back can carry a sizeCodeId that differs from the sizeOptionId still held. That happens when, say, size 44 exists in black but not in white. Because the item is in stock, nothing resets, and the stale id survives into buildSelectedAddToBagModel. I'll widen the condition so a mismatch between model.sizeCodeId and sizeOptionId also clears the selection. Clearing the id alone probably leaves the add-to-bag button in whatever state the old size gave it. So I also recompute it with setAddToBagState from the in-stock flag of the currently selected colour option. If that lookup finds nothing, it falls back to true.

The test opens KS7003-BLK, taps 44 and then White. It checks that add offers exactly 41, 42 and 43. It then picks 42 and waits for the cart to list "Colour: White|Size: 42".